The card list adapter does not build against the real AndroidX, RecyclerView and Kotlin runtime libraries. It refers to helpers and types with unclear names. It also does not override the actual `onCreateViewHolder` signature, takes a click callback type that does not match its own field, and touches binding members and a view reference that do not exist. The adapter should compile cleanly against the standard APIs and the generated `ItemPackageBinding`. It should keep showing each card's image, title, colours and transition name, and report taps with the current card, so the packages screen works again.

Right now the adapter leans on several things whose meaning is unclear. `a1_2.m` is used to look up child views by id. `fe.i_2.e` and `fe.i_2.d` are the null checks. The click field is typed as `p_2<Card, ItemPackageBinding, Unit>`, but the constructor accepts a `ClickCallback`. `onCreateViewHolder` takes a `RecyclerView` and returns `RecyclerView.b0_2`. The real `RecyclerView.Adapter` method takes a `ViewGroup`, so this is not an override at all and the `@Override` fails. `bind(Object)` casts to `Card` by hand. Near the end, `bind` reads `binding.cardContainer` and calls `setOnClickListener` on an unexplained `a`.

The root cause is that this file was never wired to the types the project actually compiles against. I will map each piece to its standard counterpart. The child lookups become `ViewBindings.findChildViewById`. The null checks become `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for the binding fields. The callback becomes `kotlin.jvm.functions.Function2<Card, ItemPackageBinding, Unit>`, in both the field and the constructor, so the two agree. The binding import moves to `net.obdavik.user.databinding.ItemPackageBinding`. The container field on that binding is `lytCard`, not `cardContainer`. The click target is the holder's own `itemView`. The sibling job adapter needs exactly the same treatment, with a `Function1` callback, so I keep the two consistent.

For the view holder, I could keep `bind(Object)` with its cast. Making the holder extend `BaseRecyclerAdapter.BaseViewHolder<Card>` and bind a `Card` directly is cleaner. It lets the compiler check the type and drops the manual cast. That assumes `BaseViewHolder` is generic over the item type, which I still want to confirm. `onCreateViewHolder` takes `android.view.ViewGroup` and returns the concrete `CardViewHolder`, which Java allows as a covariant return. `ViewExtensionsKt.inflateView` appears to take a `RecyclerView`, so I cast `parent`. RecyclerView always passes itself as the parent, so the cast should hold in practice. If some other caller passed a different `ViewGroup`, it would throw a `ClassCastException`.

The binding constructor keeps its existing shape. It looks up `iv_card` and `tv_name`, casts the item view to `MaterialCardView` as the root, and builds `ItemPackageBinding(root, ivCard, root, tvName)`. Nothing about that flow changes apart from the lookup helper. The colour handling also stays as it is. Parse failures are swallowed. The spot-shadow colour is only set when `Build.VERSION.SDK_INT >= 28`. A missing secondary colour falls back to "#000000". A bad font colour skips the shadow step. The transition name is still set on every bind, now on `lytCard`. A fresh `ItemClickListener(CardAdapter.this, data, this, 0)` is still created per bind, so a recycled holder reports the card it currently shows.

Outside this file, every place that constructs `CardAdapter` must now pass a two-argument Kotlin function rather than a `ClickCallback`, and I need to check those call sites. I also need to check that `ItemClickListener` accepts this constructor shape and calls `onCardClick` correctly. The related stats code is being moved onto real Kotlin coroutine and Material types in the same pass, but that does not affect this adapter.

A test should pin down several things. The class compiles and `onCreateViewHolder` truly overrides the framework method. Binding a card sets the title text and the `lytCard` transition name. A malformed font colour does not crash `bind`. Rebinding a recycled holder to a second card makes a click deliver the second card and the holder's binding to the callback.